The page subclass that builds and edits pages no longer compiles against the current shared page base class and PDF object classes. It still calls watermark helpers, dictionary accessors, array removal and FormXObject methods under names and in forms that no longer exist. It should build again and behave as before: watermarks placed and sized like they are on other pages, including rotated ones; annotations removed and added correctly; image sizes read correctly; and form XObjects choosing watermark support from their flattened state. This matters because nothing built on the page can be created or drawn until it compiles.

This page class extends com.solvalio.page.PdfPage and calls several things that are now gone or renamed. To draw watermarks it asks ObjectUtils for watermarkTransform, watermarkWidth and watermarkHeight, passing the page. It imports ImageUtils from the imaging package. It takes page resources from addFont on the FontCache. It drops annotations with remove(i) on the annotation array. It reads entries with getRaw and getEntry, and it asks a FormXObject for supportsWatermark. All of these are now out of step with the code around them.

The base page now has protected getWatermarkTransform, getDisplayWidth and getDisplayHeight. They build the inverse view transform and the rotated page size from the page's own rotation and size, and the base class uses them in each of its own watermark blocks. In both watermark blocks here I want to call those inherited methods in the same way. That is better than keeping a separate ObjectUtils helper, because a rotated page then gets exactly the same watermark placement whichever class draws it. The casts to int on width and height stay as they are.

FontCache.addFont is declared to return FontContext, though it now builds a PageResources. The constructor therefore needs an explicit cast to PageResources, which is what the base class does too. The old call cast the first argument to PageResources; a plain null does the job now. Reading entries moves to getObject, which the base class already uses on pageDict, and to getRawObject where the unresolved value is needed. The first place is when turning a single content reference into an array. The second is the check that refuses an annotation that already has a P entry. That check has to keep seeing a raw reference there, not a resolved page. For the annotation array I switch to removeAt(i). Removing by position is what is meant, and a name that takes only an index removes any doubt about which overload applies. I still need to confirm that PdfArray offers removeAt, and that ImageUtils really lives in com.solvalio.pdf.stream now.

For supportsWatermark, FormXObject keeps a flattened flag. That flag probably has an isFlattened getter, which I still need to check, and it stands for what supportsWatermark used to report. The rectangle constructor sets flattened from its isFlattened argument, while the array constructor leaves it false. So a form built from a BBox array will report that it does not support watermarks, and that is worth keeping in mind. Ordinary pages still return true.

Other parts must line up too. FormXObject now writes to pageDict, mediaBox and cropBox rather than dictionary and bounds. ImageResource is its own class with public name, width, height and reference. The image-resource code here fills those fields from Width and Height through ObjectUtils.toInt, so they must match. I should also search for any remaining callers of the old ObjectUtils watermark helpers.

Tests should pin down a few things. Watermark width, height and origin on pages with rotation 0 and 90 should match what the base class draws. Removing an annotation, by dictionary and by Annotation, should take out exactly that entry and leave the array one shorter. Adding an annotation whose dictionary already has P should still throw "Annotation already belongs to a page." An image resource should report the Width and Height from its stream dictionary. A FormXObject from each constructor should report watermark support according to its flattened flag.